When the floor image screen closes, nothing in the maps view model tells the caller whether the user freed up their desk. The activity that opened it needs that answer to refresh its state. The map view model should produce the close-time result carrying that flag.

MapViewModel now lives in the maps screens package, and FloorImageActivity imports it from there. Today it only pushes actions onto its mapData channel. It has no way to build the result the activity returns when it finishes. The activity needs to report a single boolean, whether the desk was freed up, under its EXTRA_FREE_UP key. I want that result built in one place rather than assembled inline wherever the activity finishes.

I'll add a small function on the view model that takes the boolean and returns a plain Intent with that extra set. It uses FloorImageActivity.EXTRA_FREE_UP so the key stays defined on the activity, which is where callers probably read it. I still need to check that the activity calls this before finishing and passes the intent to setResult. A test should assert the extra comes back true for true and false for false under that exact key.